The reimbursement screen uploads 1 to 10 receipt photos, and each photo count has its own upload method on the API service. Those methods have names like Lite, Brief, Basic, Minimal, Simple, WithItems, Detailed, Full, Extended and Complete. None of these names says how many photos the method takes, and their order does not follow the count: Basic takes three, Lite takes one. Anyone reading or changing the upload code has to look up each signature to know which call fits which count. The names should say the photo count directly. Nothing sent to the server should change.

Today the fragment branches on photos.size and builds one MultipartBody.Part per photo. Every part uses the form field name from AttendanceParamKeys.getFileKey(), and the parts keep the order of the photos list. Each branch then calls a different method on apiService with those parts, the urlParams map and a "Bearer " token header. All of these interface methods post to the same "reimburses/submit" multipart endpoint. They differ only in how many @Part arguments they take. The code works, but the method names suggest levels of detail rather than arity. submitReimburseLite takes one part, Brief takes two and Basic takes three. Minimal, despite its name, takes four. The comment above the branches has to explain the mapping, which shows the names are not doing their job.

The fix is to rename each method after the count it accepts: submitReimburse1Photo, then submitReimburse2Photos through submitReimburse10Photos. I am choosing a pure rename over the alternative the code invites, which is collapsing everything into one method that takes a list of parts. That would be cleaner, but it touches how Retrofit builds the request and how the fragment assembles it. It also needs its own check that the server sees the same field names in the same order. A rename keeps each annotation, signature and request identical, so the wire format cannot drift. Consolidation can follow later as its own step.

Inside the interface I only change method names. The @Multipart, @POST path, @PartMap and @Header annotations stay, and so do the parameter names. Those parameter names are unclear in places: evidence, userId, type, period, amount, name1 and amount1 all receive photo parts from the fragment. I am not touching them in this change. Ten branches means ten call sites in the fragment, each swapped one for one. I must make sure every branch maps to the method whose new number matches its photo count. For the first six methods that holds because their part counts already match: Lite has one part, Brief two, Basic three, Minimal four, Simple five and WithItems six. The remaining four follow the same pattern. I also update the explanatory comment, since it quotes the old names and its example, three photos going to Basic, becomes three photos going to submitReimburse3Photos.

Other callers of these methods probably exist elsewhere in the project and still need a look. Any remaining reference to an old name will fail to compile, which makes leftovers easy to catch. The empty-photos case is outside these branches, guarded by photos.isNotEmpty(), and is unaffected.

A test should pin down the count-to-method mapping. For each size from 1 to 10, the matching submitReimburseNPhotos method is invoked with exactly N parts, in the order of photos, all under the getFileKey() field name, along with the same text fields and the Bearer header. A request-level check against a mock server would also confirm that the body posted to reimburses/submit is unchanged by the rename.